The app's folder paths and toast helper live in a class named only `k`, with fields `a` through `g`. Calls like `k.e` or `k.a(ctx, msg)` give no hint which folder or action is meant. Callers, starting with the image disk cache, need names that say what each path is.

DiskCache reads the image cache directory as `k.e` in three places: the trim done by its constructor, the path built in `get`, and the base path in the store method. Nothing in DiskCache says that `k.e` means the image cache, which BaseApplication sets to the app folder plus "cache/". The single letters invite mistakes, for example confusing `k.e` with `k.d`, the system cache dir. I am replacing the holder with a class whose fields carry descriptive names, so DiskCache will read `imageCacheDir`. I prefer this to keeping `k` and adding comments at every use site, because a comment drifts and a name does not.

Every value has to stay the same, including the trailing separator that `cacheFileName(url)` is appended to. So BaseApplication has to assign the new fields, and every other user must move over: CacheManager, HomeUpdateTask and the toast callers. A check that the assembled paths end in a separator, and that DiskCache resolves files under the same directory as before, would pin this down.